The tile animation code uses bare magic numbers for the direction cases (0–3) and for the default animation duration (0.18f). The same numbers appear elsewhere in the puzzle code. They should be replaced with the named values the rest of the code already uses, so the meaning is clear and stays consistent.

In Tile, animateInDirection(int) passes a literal 0.18f as the duration. The two-argument overload switches on 0, 1, 2 and 3 and relies on a comment to explain that these mean up, right, down and left. Player already has direction constants, since it initialises its direction to DOWN. The puzzle rendering is moving to named tile types and to Player.DOWN for the sprite index. So I will switch on Player.UP, RIGHT, DOWN and LEFT, and take the duration from a shared standard-duration constant on DynamicPuzzle. That keeps a single source of truth instead of a second local constant in Tile.

This only preserves behaviour if Player's constants really equal 0 to 3 in that order and are compile-time constants, because Java case labels require constant expressions. I still need to check that. The duration constant should keep the value 0.18f. The default branch stays as it is. A test should call animateInDirection with each constant and confirm the matching animation runs.